The horizontal height ruler misbehaves in several ways. Ticks outside the visible window are drawn inconsistently: those to the left of the current value show fully opaque, and those to the right are not dimmed like the rest. With no initial value, the ruler does not open with the minimum scale at the centre indicator. Dragging the ruler sideways lets the parent container take the gesture, while vertical drags get trapped. Scrolling to the end runs one unit past the maximum. The ruler should dim out-of-window ticks evenly on both sides, start centred on the minimum, keep horizontal drags, pass vertical ones to the parent, and stop exactly at the maximum.

In the tick-drawing loop, the branch under the comment about showing out-of-range ticks transparently checks `minScale + i < currentValue - visibleTicks / 2 && currentValue > (minScale + i) + visibleTicks / 2`. Both halves say the same thing, so only ticks left of the window match, and those are set to alpha 255, fully opaque. Ticks right of the window drop into the else branch, which scales alpha by the distance from `currentValue`. That branch is meant for ticks inside the window. I will make the condition an OR that covers both sides: below `currentValue - visibleTicks / 2` or above `currentValue + visibleTicks / 2`. Both sides then get one dim alpha, `(int)(255 * 0.35)`, on the line paint and the text paint. The boundary ticks, exactly `visibleTicks / 2` away, stay in the else branch.

When there is no `initialValue`, the start offset is `-strokeWidth / 2 - textWidth / 2`. That does not put the minimum under the centre indicator, and the scroll clamp snaps `flingFactor` back to `-viewWidth / 2` as soon as scrolling starts. Using `-viewWidth / 2` directly makes the first layout agree with the lower clamp, and it mirrors the `initialValue` branch, which also subtracts `viewWidth / 2`.

The touch handling in `dispatchTouchEvent` is inverted. On ACTION_DOWN it blocks parent interception. On ACTION_MOVE it releases the block when horizontal movement exceeds vertical by more than 2. For a horizontal ruler that hands over exactly the gesture it should keep. I will swap the test so the parent may intercept only when `|detlaY| > |detlaX| + 2`, and fix the Javadoc and inline comments to match.

The upper clamp lets `flingFactor` reach `totalWidth - viewWidth / 2`. `totalWidth` probably includes one extra `unitWidth` past the last tick, which would explain the overshoot. So I will clamp at `totalWidth - unitWidth - viewWidth / 2` in both the comparison and the assignment. I still need to check how `totalWidth` and the reported current value are derived, so the last tick lines up exactly. Tests should check four things: the end stop lands on the maximum, the first render sits on the minimum, both out-of-window sides get the dimmed alpha, and a vertical drag inside a scrolling parent scrolls the parent.